Several helper classes and fields in the map and menu code still carry short names that say nothing. Examples are the consumer `et` that puts values into a map and the map-canvas field `c8.i`. Readers cannot tell what these do without tracing them. Rename them to meaningful names without changing behaviour.

In `tr`, the slot-selection branch passes `new et(0, slotRef)` to `mt.n`. From the way `mt` uses it with `data`, this looks like a consumer that puts the chosen pair into the given map, keyed by the integer mode. Further down, the map-dialog branch reads `c8.i` to get the `MapCanvasView` and then checks `selectedNode` and `graph`. Both names are opaque, so I am renaming `et` to `MapPutConsumer` and the `c8.i` field to `mapCanvas`. The same kind of cleanup is happening in `fm` (for `CategoryMenu`) and in `mt`.

This is a pure rename, so the constructor arguments, the `c8.w != 3` guard and the null and negative index checks all stay the same. Every reference has to move together. That means the `mt` call site that builds `new et(1, data)`, every reader and writer of `c8.i` inside `c8` itself, and the class declaration. Any place I miss will fail to compile rather than misbehave, so a successful build plus a quick check that slot selection and map-node selection still act as before is enough.